The chat screen misbehaves after it is paused and resumed, for example when a dialog covers it. If the user sends a message before the screen has reconnected to the background service, the message is still added to the conversation, but it does not reliably reach the service and may fail outright. Each pause and resume also leaves the previous periodic presence check running, so the checks pile up. Messages typed during that gap should be delivered once the connection returns, and only one presence checker should run at a time.

Right now the send handler adds the new message to the adapter, scrolls to it and then calls mdermservice.sendmessage unconditionally. onPause and onStop both unbind from the service and clear bound. After a resume there is a window before onServiceConnected runs again, and a send in that window goes through a reference to a service that is no longer bound. Separately, onServiceConnected creates a new Timer for the status checker every time it runs. unbindService does not trigger onServiceDisconnected, so nothing stops the old timer, and every pause/resume cycle adds another one.

For sending, I'll check bound. If it is set, the message goes to the service as before. If not, the SessionMessageModel is kept in a list, and onServiceConnected sends each queued entry with its own msg and guid, then clears the list. This matches how read receipts are already handled, since sendqueuedreadreciepts flushes them at connection time. I prefer it to disabling the send button because the message already appears in the conversation, and the user shouldn't have to notice the binding state.

For the timer, I'll cancel it in both onPause and onStop, inside the same bound branch that unbinds, so the next connection starts exactly one new timer. I should confirm that timer is always non-null whenever bound is true, which probably holds if bound is only set in onServiceConnected. Tests should pin down that a message typed while unbound reaches the service exactly once after reconnecting, with its original guid, and that after a pause and resume only one presence timer is running.